HomeActionClickListener no longer compiles against the reworked home screen and support code. Its imports point at the old locations of the application-context holder and the server-list callback. It builds a server-list action type that is no longer used, and it calls a view lookup method that HomeActivity does not provide. The click handling should compile and behave as before.

This listener wires the home screen's server-list button and its default action. The server-list branch only runs while the activity's clickable flag is set. If ServerRepository.servers is empty, it checks ServerRepository.loading and either shows a loading dialog with a no-op or starts a fetch whose answer goes to ServerListCallback. The default branch forwards to the connect layout with performClick. The surrounding code has moved. AppContextHolder now lives in the app package and ServerListCallback in util. HomeActivity exposes findCachedViewById instead of findCachedView. The server-list launch object I want here is HomeCountryLauncher, not ServerListAction. I'll repoint the two imports, construct HomeCountryLauncher with the activity, and call findCachedViewById. I won't add a compatibility alias on HomeActivity, because that would keep two lookups over one cache. ServerRepository.servers and loading are now @JvmField, so the Java field access compiles unchanged.

I still need to check that HomeCountryLauncher has the constructor and call shape the existing code uses with `action`. Tests should pin down three things. An empty list while loading shows only the dialog. An empty list while not loading issues a request. The default case clicks connect_layout.